When a voice input session finishes, the controller reads the omnibox modes state through a getter method on the provider. The provider's API now exposes modes state as a Kotlin property, so this cleanup code should use that property. The session-end behaviour must stay the same.

On session finish, the controller removes its action button click interceptor. It then reads the current omnibox mode from the modes state provider. If that mode is the non-selectable "voice_recording" mode, it resets the current mode to null before setting the voice state back to Idle. Right now both reads go through `getModesState()`. The provider's interface is probably moving to a `modesState` property, so those calls no longer match its API and the code needs to follow.

I'll switch both reads to the property and keep the nullable casts to `DefaultOmniboxModesState?`, the `_currentMode` lookup and the id check exactly as they are, since the logic isn't changing. Other callers of `getModesState()` elsewhere probably need the same update, and I still need to check that. A test should pin down two cases: a session ending in the "voice_recording" mode clears the current mode, and any other mode is left untouched.